The composer's `shouldExecute` check is used at dozens of composable call sites across the app (item lambdas, screens, dialogs, fragments, renderers), and every one of them passes the force bit first and the "parameters changed" boolean second. The composer is being moved to take the changed boolean first and the force bits second, so these callers no longer match. Every call site needs to pass the two values in the new order so the code builds again. Each call must still decide, exactly as today, whether a composable body runs or is skipped.

Right now each composable body is guarded by a call like `shouldExecute(mask & 1, (mask & 147) != 146)`. The first argument is bit 0 of the incoming flags, which marks a forced run. The second is a boolean saying whether any tracked parameter is known to have changed. In this file the lambda has seven branches, one per item type: image URIs, `GreetingsMessage`, `LinkItem`, `CabinSummary`, `OrderData`, `Item2` and `Event`. Each builds its own mask from `changedInt` on the index and then makes this call before reading `this.items.get(...)` and opening its replaceable group.

The problem is only argument order. The composer's `shouldExecute` is moving to take the boolean first and the int second. That matches how the comment in this file reads: skip when both inputs are known unchanged, unless forced. Where the method is declared probably changes alongside this, and I still need to look at each composer type the callers cast to: `ComposerRuntime`, `ComposerImpl`, `UiComposerImpl` and `ComposerState`. With the new signature, Java callers passing (int, boolean) fail to compile. Kotlin callers fail the same way. A mismatch would not quietly swap meaning, because the types differ, but the build breaks until every caller is updated.

I considered adding an overload that keeps the old order. I decided against it because two orderings of the same two arguments invite confusion, and the point is one signature everywhere. So I swap the arguments at every call site and leave everything else as it is.

The masks differ per site, and I must not touch them. Here it is 147 against 146. Elsewhere it is 3 against 2, 0x11 against 16, 0x93 against 146, 145 and 0x91 against 144, and 0x13 against 18. `DateRangeComposable` works the other way round: it sets its boolean to false when `(intValue & 17) == 16`. `SheetRenderer` computes `should` through its own branches. Several sites name the boolean in a local first, such as `shouldRun`, `hasChanges`, `notSkippable` or `parametersChanged`. Those local names get odd at times, for example `skipFlag` for the force bit, but renaming them is out of scope. I only reorder the two arguments.

In the Kotlin call sites, `changedFlags and 147 != 146` has no parentheses. Named infix functions bind tighter than `!=` in Kotlin, so it already means `(changedFlags and 147) != 146`. Moving it into first position doesn't change that. Call sites beyond the files I'm touching probably exist too, so a project-wide search for `shouldExecute(` is needed before I consider the job done.

For tests, a successful build is the main check that no caller was missed. A behavioural test should pin down what each guard does with a composer fake. With the boolean false and the force bit clear, the body is skipped and no item lookup happens. With the boolean true, the body runs. It may also be worth checking the case of the boolean false with the force bit set, but I still need to confirm what the new method is meant to return there. For this lambda, one case per item type would confirm that the right type is read from `items` at the given index, and that the body is skipped when both arguments are reported unchanged.